The smali editor still calls the old general-purpose utility helpers for toasts, error dialogs and text hashing. It also uses the member-list adapter's old method names for the current line, the selected position and the list toggle. These helpers and adapter methods are being renamed or moved across the project, so the editor needs to follow them and keep building. Nothing the user sees should change: the same messages, the same check for files changed outside the editor, the same member/string list toggle, and the list should still scroll to the caret's line.

Right now SmaliEditor sends all its user feedback through AppUtils. AppUtils.toast shows "error" and "not found" for the member list. The Error branch of the Java member listing passes a format argument through the same toast call. AppUtils.showError reports a failed save and a failed translation to Java. AppUtils.hash with "SHA-1" fingerprints the file text on load and the written text after save. The member list dialog talks to MemberListAdapter through setCurrentLine, getCurrentPosition and toggleMode. The project is moving to new names. Task reporting elsewhere now uses info, message, warning and error in place of updateProgress, addLine, addMessage and formatResource. Notification helpers are moving into Toaster. The editor has to go along or it probably stops compiling.

Most of the edits are straight renames. The import of AppUtils gives way to Toaster. Toaster.toast takes a resource id, and Toaster.showError takes a context and a message string. One call site does not map one-to-one: the errorf toast used a resource id plus an Object[] of format arguments. I will format the text myself with context.getString(R.string.errorf, new Object[]{e.toString()}) and hand the finished string to Toaster.show. That keeps the visible message the same and avoids needing a format-args overload on the new helper. The hash calls move to Toaster.hash as well. A hash function on a class named for toasts is an odd home, but it is where the helper now lives. I keep "SHA-1" and the equalsIgnoreCase comparison as they are.

The hash is the edge case that matters most. savedHash is set from the written text after a save, and it is compared against the hash of the reloaded file in run(). Both sides must come from the same function with the same encoding, or every reload will look like an outside change and prompt the user. Both call sites switch together, so they stay consistent. I should still check that Toaster.hash returns the same hex form AppUtils.hash did, since the stored value can outlive one call.

For the adapter, setTargetLine replaces setCurrentLine, and I still pass editor.getLineNumber() + 1. The editor line is 0-based and the list entries are 1-based, and that conversion must not be lost in the rename. getSelected replaces getCurrentPosition in both the dialog's show handler and the toggle click listener. The pos >= 0 guard stays, so a negative result still means no scrolling. toggleFilter replaces toggleMode with the same meaning. A true result sets the button to R.string.list_methods and false sets it to R.string.list_strings, because the button names the list a click will switch to. I need to confirm toggleFilter keeps that return meaning, or the label will be inverted.

Other call sites of AppUtils and of the old adapter names probably exist elsewhere. The rest of the project needs a search so nothing still refers to the old methods. The task-message renames in the other classes are separate and do not touch this editor.

Tests should pin down a few things. Saving and then rerunning without outside edits must not trigger the "changed outside" prompt. An edit to the file on disk must still trigger it. The Error branch must show the errorf text with the exception string filled in. Opening the member list must scroll to the entry for the caret's line. Toggling must flip the button label correctly and restore the scroll position on each switch.